The chat audio-record view still builds its record and cancel animation controllers through the project's own image-controller wrapper instead of the Fresco API directly. Other views are moving off these in-house wrappers, and this view should follow. Both animations need to keep working as they do now: each image view keeps its own request and its own controller, built once, and plays its animation automatically.

Right now ChatAudioRecordView builds two ImageRequests from resource ids in its constructor, one for recording and one for cancelling. It turns each into a controller with ControllerFactory.newControllerBuilder(), sets setAutoPlayAnimations(true), and stores the results as AbstractImageController fields. The builder calls already use Fresco's names (setImageRequest, setAutoPlayAnimations, build). That makes the wrapper a thin layer, and it is probably going away across the project. LiveGiftDisplayView, PrivilegeAvatarView and LiveStarLayout are moving off ControllerFactory or ImageControllers to Fresco.newDraweeControllerBuilder() as well.

I'll swap the imports for Fresco and AbstractDraweeController. Both builds will go through Fresco.newDraweeControllerBuilder(), and both public fields become AbstractDraweeController. I'm not declaring the fields as DraweeController, even though that interface is already imported. Any caller that uses the abstract controller's extra methods keeps working that way, and the type stays as specific as before. Because the fields are public, I still need to find every reader of recordController and cancelController and check it compiles against the new type. The call chain is unchanged, so the behaviour should be the same: auto-play stays on, and each view keeps its own request and controller, so either animation can start or stop alone.

One thing to confirm is that Fresco is initialized before this view is inflated. The placeholder helper now calls Fresco.initialize with an ImagePipelineConfig, so this probably holds. A test should inflate the view and check three things: both controllers are non-null, they are separate instances, and each is tied to its own image request.